When a loading action is dispatched for document and file data, the state ends up idle instead of loading. The UI therefore never shows a loading indicator while documents or files are being fetched. Loading should produce a loading state, while resume, vaccine status and certificate data stay intact.

StateReducer.reduce switches on the action and copies the current DocumentAndFileDataStates with mask 30. That mask keeps resume, hasNoResume, vaccine status and certificate, so only the state field is replaced. Case 0 sets IdleState and case 2 sets SavedState. Case 1, the loading action, also sets IdleState, which looks like a copy-paste slip. The doc comment even says idle, loading and default all end in idle. Because of this, any observer watching for a loading state never sees one.

The fix is narrow. Case 1 should pass LoadingState.INSTANCE instead of idleState, with the same copy call and the same mask 30, and the comment should be updated to match. I'll check that LoadingState exists as a singleton next to SavedState. I'll also look at whether any consumer relied on loading collapsing to idle, for example by hiding a spinner or handling a missing exit from loading. A test should dispatch the loading action and assert the resulting state is LoadingState. It should also confirm that resume, hasNoResume, vaccine status and certificate are unchanged, and that idle still gives IdleState and saved still gives SavedState.